Several test classes need to pick a spinner entry and then let the app settle. Today each does it its own way. Some borrow a static helper from the shipping-screen test class, and the address fragment test keeps a private copy of its own. Tests of the billing and card screens should not depend on the shipping test for this. There should be one shared way to make the choice, alongside the other screen-driving actions.

In GdmsActivityTest there is a package-level static select that casts the view to Spinner, calls setSelection, then calls AppHost.settle. BillingActivityTest, PaymentAddNewCardActivityTest and CheckoutBillingTest's expiry all call GdmsActivityTest.select. AddressFragmentTest has a private choose with the same body. That coupling means an unrelated test class is the home of a generic UI action. AppHost already owns type, tap, settle and follow, so the action belongs there. I'll add AppHost.select with the same body, import Spinner there, delete both old helpers and their Spinner imports, and point every caller at AppHost.select.

The body must stay the same, setSelection followed by settle, so that existing tests see no change in timing. While I'm in CheckoutBillingTest, I'll also pull the repeated "fill the address, Continue, follow to billing, settle" sequence into a payment(shipping, email) helper, since PaymentAddNewCardActivityTest and the logged-in test each repeat it with a null email. No new tests are needed. The existing suites passing unchanged is the check.